In the display configuration view model, the bulk-signal request chain is written with the opaque operator names p6, z4 and X3. The chain should read as standard RxJava scheduling and mapping calls, matching the other view models, so it is easier to read and maintain.

Right now, after requestBulkSignalsOf(signalList), the chain calls p6(Schedulers.io()), then z4(AndroidSchedulers.mainThread()), then X3 with a lambda that calls applySignalsToBean(item, device, listApiResponse). The arguments make the intent plain: subscribe on io, observe on the main thread, and transform the response into a DisplayConfigItemBean. Why the names are so cryptic is unclear. Sibling view models are moving the same way, with p6 becoming subscribeOn, z4 becoming observeOn and y2 becoming flatMap. So I will use subscribeOn, observeOn and map here, keep the order as it is, and keep the lambda unchanged.

X3 maps one value to one value, since applySignalsToBean returns the bean directly and not an Observable. That makes map the right fit, not flatMap. Scheduling and threading stay the same, so behaviour should not change. A test should confirm that the returned Observable still emits the bean with the signals applied, and that applySignalsToBean runs on the main thread.